The Bluetooth state callbacks disagree about what their two arguments mean. In OtaStateListener they are called newOtaState and newBluetoothState. The service's internal dispatch helper calls them previous and current. The BLE event handler calls them bluetoothState and bluetoothState2. Anyone implementing the listener has to guess which argument is the new state and which is the old one, and the helper's names suggest the reverse of how the handler actually uses them. The parameters should be named consistently everywhere as the new state followed by the previous state. The order in which listeners receive the values must stay exactly as it is.

When the BLE manager reports a change, the anonymous BleEventListener in listenBleEvent gets two BluetoothState values. It resets the connection and clears isTimeSet when the first one is DISCONNECTED. It logs only three pairs: CONNECTED after CONNECTING, DISCONNECTED after CONNECTED, and DISCONNECTED after DISCONNECTING. That usage suggests the first argument is the new state and the second is the one it came from. The handler then passes both, in the same order, to dispatchBleStateChanged, which loops over mBleEventCallback and forwards them to each OtaStateListener.

The trouble is naming. dispatchBleStateChanged calls its first parameter previous and its second current. That is the opposite of how the handler treats the values, even though the values themselves arrive in the right order. The interface names are no better: newOtaState and newBluetoothState say neither argument is the previous state, and the first one wrongly hints at OTA. A listener author reading any one of these three places could easily swap the arguments.

I want to fix the names and not the order. Listeners registered today get the values in the order the BLE manager delivers them, and changing that would quietly break their logic. So I'll rename the parameters to newState and previousState in the interface, in the dispatch helper and in the anonymous handler. I'll also replace bluetoothState and bluetoothState2 in the handler's DISCONNECTED check, the logging condition and the log message. Renaming parameters in Java does not affect implementers, because overrides can use any parameter names. Still, other OtaStateListener implementations should probably get the same names for consistency, and their documentation should be checked.

Behaviour should not change at all. The reset on DISCONNECTED, the three logged pairs and the forwarding order all stay the same. A useful test would register a listener, simulate a CONNECTING-to-CONNECTED transition from the BLE manager, and assert that the listener receives CONNECTED first and CONNECTING second. A second check would confirm that a DISCONNECTED new state still triggers resetConnection, whatever the previous state was.